Serializable model constructors report missing required fields through a helper with an opaque name, `rg1`, which exposes two entry points, `O` and `P`. A reader of `CostPlusContract` or any similar model cannot tell what that call does or why a `throw null` follows it. The missing-field failure should go through a clearly named, single concept used the same way across all models. Behavior must stay the same.

The `CostPlusContract` decoding constructor checks two masks. `seen` must equal -1, and `presence` must have its low four bits (15) set. If either check fails, it passes both actual masks, the expected {-1, 15}, and the serializer's `e()` descriptor to `rg1.O`, then executes `throw null`. That way a NullPointerException aborts construction if the helper ever returns. The multi-mask variant `O` and the single-mask variant `P` do the same job, and neither name says so. Every model carries a comment about its required fields.

I'm replacing both with `SerializationErrors.throwMissingFields`, overloaded for the int-array pair and for the int pair. That gives one vocabulary whether a class has more than 32 properties or not, and it keeps two differently named calls from drifting apart. The other models, such as `SheetPageSummary`, `NotifyToken`, `CostLine` and `BillingReceipt`, get the same mechanical rename along with their comments. The conditions, expected masks, descriptor argument and the trailing `throw null` all stay untouched, so semantics don't change.

I still need to check that every remaining caller of `rg1` is migrated, or that `rg1` is kept. A test should pin down that decoding `CostPlusContract` with `presence` lacking any of the low four bits, or with `seen` not equal to -1, throws the missing-field exception rather than an NPE or a partly built object.